The data tab of the saved library does not build, so the list of saved items can't be shown. The code that renders each row refers to the item composable, its parameters and the click event type by names that no longer match, and it passes the divider indent as a bare number instead of a dimension. The goal is to have the tab render again with the same behaviour: rows reflect selection and disabled state, clicks reach the screen, and dividers appear between rows only.

DataTabContentBuilder walks listItems with itemsIndexed. For each model it works out whether the item is disabled and whether its UUID is in selectedItemsUuids, which gives ToggleableState.On or Off. It then renders the row and adds a ListItemDivider after every index below listItems.lastIndex. The logic is fine. The trouble is the vocabulary. It calls libraryItem with libraryItemModel, isDisabled, selectionStatus and onItemLongClick, and its own callback is typed over LibraryItemEvent. Those names probably don't match the real row composable, which I expect is LibraryItem taking itemModel, shouldDisableItem, checkBoxState and onClick, with LibraryClick as the event. ListItemDivider probably wants a Dp, while indent here is a plain number.

I'll keep the structure and rename the call and its arguments to the composable's actual API. I'll also change the builder's onClick type to LibraryClick so I can keep forwarding events with { onClick(it) }. For the indent I'll convert with .dp at the call site, which needs the androidx.compose.ui.unit.dp import. Changing the type of the indent field itself would push the change out to every caller. Whoever builds this class still needs checking so that it passes a LibraryClick handler.

The edge cases should carry over. An item listed in both disabledItemsUuids and selectedItemsUuids still shows as disabled and checked at once. A single item gets no divider, and an empty list renders nothing. A test should check four things: n items give n−1 dividers, selected items show On and the rest Off, the disabled flag follows disabledItemsUuids, and a row click reaches the builder's callback unchanged.